When a hierarchical clustering result has trees made of a single cluster, it is not pinned down what the adjusted dendrogram should contain. A one-leaf tree whose cluster is shown in the current cluster table must stay in the dendrogram, and a tree whose only cluster is not shown must be left out. Without a check, this can break silently and shown clusters can vanish from the view.

The adjustment step takes the root nodes read by NewHClustImporter and the mediator's current cluster table, and HClustAdjuster builds the leaf list the dendrogram shows. The existing tests cover multi-leaf trees. They probably do not cover a root that is itself a bare leaf. That case is easy to get wrong: code that prunes hidden clusters and collapses nodes could treat a single-leaf root as empty and drop it, or keep a hidden one. I want a test that fixes the expected result before anyone touches the pruning.

The test writes a small result file with the HClustVersion.VERSION header and UPGMA. It has three trees: a lone cluster 1, a lone cluster 99, and a pair (2,3). It imports the file, runs the adjuster with setModeCluster, and reads the ClusterNode names from getResultLeafNodeList. The expected list is "[1, 2, 3]". That pins both halves: cluster 1 survives as a one-leaf tree and 99, which is not in the table, is gone. It also pins the leaf order, which follows the order of the trees in the file. I reuse the existing project fixture, so I expect no other files to change. If the test fails, the adjuster's handling of single-leaf roots still needs a look.